Tab navigators in the app are built on several overlapping adapter base classes, each with its own select-listener interface. Screens like the broadcast gift rank dialog and the user info page implement different listeners for the same "a tab was picked" event. We want one shared navigator adapter base and one listener contract, so every tab screen plugs in the same way.

Right now this dialog implements BaseNavigatorAdapter.OnItemSelectListener while UserInfoFragment implements TabNavigatorAdapter.OnItemSelectListener. TabIndicatorAdapter extends a generic NavigatorAdapter<TabInfo?> and calls onItemSelected. That is three shapes for one callback. I'm consolidating on a single abstract NavigatorAdapter over CommonNavigatorAdapter. It holds the TabInfo list, the text size, the normal and selected colour resource ids, and an OnItemSelectListener with onItemSelect(int). I'm not keeping the generic parameter: every caller I know of feeds TabInfo, so the type argument only adds noise.

In this dialog, only the import and the implemented interface change. Its override should probably already be onItemSelect(position), but I need to check that the method name matches the new interface. I also need to look at how the dialog wires itself into TabIndicatorAdapter. TabIndicatorAdapter has to drop the type argument and call onItemSelect. Any remaining users of the old base classes must be moved over or the build breaks. A test should tap a tab and confirm the dialog's onItemSelect gets the right index, and that nothing happens when no listener is set.